The team-invite screen's view model no longer builds against the current API service and the helper that turns a failed response body into a team error message. It needs to build again, with the same behaviour on invite success and on server failure.

Right now AddTeamMemberViewModel calls getTeamErrorMessage as an extension on the nullable ResponseBody, imported from io.amuse.android.util. It also chains subscribeOn and observeOn straight onto sendTeamInvitation as if the service returned a non-null Observable of non-null items. The helper now lives in the extensions package and takes the body as an argument. The service's return types now appear to be nullable, both the Observable and its element type. So I switch to getTeamErrorMessage(body) and assert the types back to non-null with !! on the Observable and a map { it!! }.

I prefer asserting over filtering nulls. A filter would quietly drop an emission, and the observer would then never hear about it. If the map's assertion fails, RxJava turns the thrown exception into an error event, so it reaches the observer's error handling instead. An assertion on a null Observable would throw at call time, before subscription. CreateArtistViewModel's searchSpotifyArtist call needs the same treatment, and other callers of the service and of the helper still need a look. A test should check that a failed invitation still puts the body's message into showError, and that the success path is unchanged.